The element handlers across the OOXML parsing code still extend ParentElementHandler and receive a ParseContext in startElement, endElement and the child callbacks. The base classes have been reworked under new names, and the handlers need to follow, or they no longer line up with the shared parsing layer. The DrawingElement handler, the VML handles handler and the math script and accent parsers should all build against the reworked bases. Parsing behaviour, including recording of the drawing span and rejection of unexpected children, must not change.

DrawingElement extends ParentElementHandler. Its startElement, endElement and handleChild each take a ParseContext. In startElement it takes a ParseContext.Recorder from contextRef and clears the per-drawing state, because the same instance is reused for every drawing. A width or height of -1 marks a size that no child reported. In endElement it stops recording before it reads the current position, and then passes a Drawing to the run listener. handleChild accepts only anchor and inline children. The shared base types are being moved to MappedElementHandler and BaseOoxmlHandler, and the nested Recorder type now lives on BaseOoxmlHandler. Every subclass therefore has to move with them.

I keep this to a rename of types in signatures, imports and the one local Recorder declaration, and leave the method bodies otherwise alone. Wrapping the old types in adapters would keep two names alive for the same concept. A rename also keeps the @Override annotations meaningful. If a signature still used the old parameter type, the compiler would reject the override, and the method would not silently become an unused overload.

The same edit applies to HandlesHandler, SubParser, SupParser, AccentParser, SubSupParser and other handlers beyond these. I probably need to search for every remaining use of ParseContext and ParentElementHandler, and check that DocxContext still satisfies BaseOoxmlHandler.Recorder, since contextRef.get() is assigned to it. Existing parse tests should pin the unchanged behaviour. That covers a drawing with an anchor child producing the same recorded span and size, an unexpected child still aborting with an OOXMLException, and the sSub, sSup and acc math elements still producing their scripts and bars.